The credit details screen still imports its view helpers (hiding and showing views, setting visibility and inflating content into a container) from older package locations. Other screens, such as the deposit money-box rule and term history screens, already use the shared helpers in their consolidated places. This screen should use those same shared helpers so that it compiles against the current layout of the code base. Its behaviour must stay the same: the same groups and buttons hide or show under the same conditions, and nothing else changes.

Right now the fragment takes `inflateInContainer` from `core.view`, and `hide`, `show` and `setVisible` from `utils.extensions`. It calls `hide()` on `scheduled_payment_amount_group` when `scheduledPaymentAmount == 0.0`, and on `end_grace_period_date_group` when `nearestInsuranceDate` is null. It also calls it on `button_pay` in the branch with no transfer requisites, where the amount field is made read-only. It calls `show()` on `until_repayment_progress` just before setting the segmented drawable. The view helpers have been regrouped: `inflateInContainer` now lives in `core.extensions`, and `setVisible` in `utils.input`, which is where the money-box rule screen now imports it from. The visibility helpers now exist as `hideView` and `showView` extensions in `com.ixrerex.app.utils`. This file probably still points at the old locations, so it needs to move over.

I'll switch the imports and rename the four call sites from `hide()`/`show()` to `hideView()`/`showView()`. The new extensions just delegate to `ViewUtils.hideView` and `ViewUtils.showView`. They accept a null receiver and do nothing in that case, and they return a Boolean that these call sites can ignore. I could keep shims under the old package names, but that leaves two names for the same thing, and the consolidation exists to end that. I could also call `ViewUtils.hideView(view)` directly, since `ViewUtils` is already imported here. The extension form keeps each call site a one-word change and matches how the term history screen already reads.

The one real risk is meaning. If the old `hide()` set GONE and `ViewUtils.hideView` sets INVISIBLE, or the other way round, the layout around these groups would shift. I still need to check `ViewUtils.hideView` against the old extension before relying on it. `makeInvisible` is a separate helper, which suggests `hideView` means GONE, but that is an inference. `setVisible` keeps its name, so any use of it here should only need the new import. The moved `inflateInContainer` still forces the container non-null, so the inflation call keeps that requirement.

A test should pin down four outcomes. A scheduled payment amount of 0.0 leaves its group hidden, while a non-zero amount fills in the text. A null insurance date hides the grace period group. With no transfer requisites the pay button is hidden and the amount field is read-only. After binding progress, `until_repayment_progress` is visible and carries the drawable.